The same `AppContainer` dependency goes by several names across the reader and screen code: `graph` in the verse view model and its helpers, and `repo` in the home, library and live screens. This is inconsistent and makes the code harder to search and read. The container should have one name everywhere it is held or passed, and behaviour should not change.

`VerseListViewModel` takes the `AppContainer` as a public `@JvmField` property called `graph`. It reads `api`, `tokenStore.user` and `settingsStore.position` through it. Nearby classes that build or use the view model, such as `ReaderViewModelInitializer`, `ScrollSyncEffect`, `VerseListContent` and `SettingChangeLambda`, also call it `graph`. `LiveScreen` and `TextScreens` call the same object `repo`. I am settling on `repository` as the single name because it is more descriptive than either of the names already in use. The change is a pure rename: every access path stays the same, so `api`, the `withCurrentBook` update, the resume position lookup with its 0.0 fallback, and `savePosition` all behave exactly as before.

The risky part is that `graph` on the view model is a public JVM field. Any Java or Kotlin caller that reads `vm.graph` will stop compiling until it is renamed too. I need to search the whole project for `.graph` and for the constructor's named arguments, not only the files I touch. Private constructor parameters are simpler, but every call site still has to agree. No new test is really needed. A successful build, plus the existing reader tests that cover resuming at the saved position and saving it on leave, should be enough.